Several helpers on the shared fragment base class have names and parameter names that don't match what they do. One called like an alert actually shows the activity's loading indicator. One called like a dialog opens the update screen, and its parameters are labelled title, message, canCancel and btnPositive. One called like tab switching actually requests a permission. Callers such as the home fragment read misleadingly as a result. The helpers should be named for what they really do, with accurate parameter names, so call sites are honest.

In FragmentBase, showAlert(message) only forwards to the activity's showLoading. showDialog(title, message, canCancel, btnPositive) forwards to ActivityBase.startUpdateActivity, whose parameters are body, url, a boolean and version. switchTab(tabIndex) calls requestPermission. Comments had to explain each mismatch. In Home2 the update check calls showDialog(updateNote, bean.getUrl(), bean.isMustUpdate(), updateName). Read against the dialog-style names, the URL looks like a message and isMustUpdate looks like "can cancel", which is the opposite meaning. I rename the helpers after the host methods: showLoading, startUpdateActivity(body, url, mustUpdate, version) and requestPermission(code). I also rename ActivityBase's yesOrNo to mustUpdate, keeping the mapping of true to type 2 and false to type 1. I prefer this over keeping old names with better comments, because the call sites are where the confusion lives.

Behaviour stays identical. Both update branches in Home2 keep passing the same arguments in the same order. The silent-update service path is untouched. Every caller of the old names must move: Home2's update check and share-image message, My2, Vip and CarManager2. Any switchTab callers probably need a look too. A test should confirm that a must-update bean still launches UpdateActivity2 with type 2, and a non-mandatory one with type 1.